When the startup settings request fails only after the splash's 2-second delay has passed, the app stays on the splash screen forever. The splash should continue to the next screen whenever the settings call has answered, success or failure, so users are never stuck.

In SplashActivity, callGetSettings observes viewModel.settingSuccess and opens the next screen only when the value is true and isOpenStartupScreen is already set, meaning the 2 s delay has run out. The old comment admits that a false value leaves the splash waiting. The comment does not say whether the delay handler continues on a false value. The likely cause of the hang is the failure path after the delay: the handler has already fired, so only the observer can move on, and it ignores false. I plan to change the check to "answered" (it != null) rather than "succeeded", which matches the handler. Adding a separate error path would duplicate what the handler already does.

The test needs a call that fails late. I'll use a local ServerSocket that accepts connections and holds them. I'll point RestService's backend setting at it, idle the main looper for 2 seconds, and then close the server and the held sockets. Then I wait for settingSuccess to become false and check that the next activity started is StartUpActivity.